The loyalty points screen still builds its request and reads its reply through an older request and response API. The other screens are being moved onto a common Gson JSON object and Retrofit response, and this fragment probably no longer builds against those types. It should be brought in line so the app compiles and works, with no change in behaviour. It should send the same five parameters (ActionID 2, OrganizationID, FilterKey as the employee id, MasterRoleID, RoleID). It should show total available points when the returned record has a positive id, and otherwise toast the status code and message as it does today.

Right now the fragment fills its JsonObject with addNumber for ActionID and RoleID and addString for the three id strings. On a reply it checks getStatusCode against Constants.RESULT_OK and Constants.Unauthorized, reads the model with getData, and builds the toast from getStatusCode plus getMessage. The background task is typed as Response<LoyaltyPointModel>. The other screens (the profile delete call, the notification payment search, the third-party quick charge page) are switching to Gson's addProperty and Retrofit's code(), body() and message(). The methods this file calls probably don't exist on those types, so it has to move with them.

The change is a like-for-like rename. Each addString or addNumber becomes addProperty. Gson picks the Number or String overload from the argument's static type, so ActionID 2 stays numeric. RoleID stays numeric if getRoleId returns a number, which addNumber implies, though I should confirm its return type. The string ids still go out as strings. getStatusCode becomes code(), getData becomes body(), and getMessage becomes message(). I'm not restructuring the branches. The Unauthorized and fallback branches show the same toast, and I'll leave them as two arms to keep the change small.

Edge cases. body() is only read inside the RESULT_OK branch. A null body there, or a null points summary, still throws inside the try and is only printed, the same as before. A null response is still dropped without a toast. One thing to check is message(): on a Retrofit response it is probably the HTTP reason phrase rather than a message from the server's payload. The toast text on failures may read differently from what the old getMessage gave, so I'll look at how the old wrapper filled its message. Constants.RESULT_OK and Unauthorized need to match real HTTP codes for code() comparisons to hold. The rest of the file, including its imports and how the call is executed in doInBackground, still needs a look.

A test should pin down the request: the keys, and ActionID and RoleID serialized as numbers rather than strings. It should also show that a 200 reply with a positive id sets rewardPoints to the total available points, that a zero id leaves the text alone, and that a 401 or other code produces a toast starting with the status code.